The SCP-3008 creatures test and its sibling test classes still name their tests and header comments after numbered "jobs", such as job15…, job16…, job13…, rulesTheJobsRestOn, and "Jobs 13, 15 and 16 of SCP-3008". Those numbers refer to a work list that a reader of the tests does not have. They say nothing about the behaviour under test, and a failing test called job13… gives no clue what broke. The tests and comments should be named only for what they check: the creatures, the screwgun and the sparkling beverages. Each rules test should say which features it underpins.

In the creatures test class, the header comment opens with "Jobs 13, 15 and 16 of SCP-3008" and then lists the creatures, the screwgun, the beverages with their CO2 tongue effect, and the night-time employee turning through AsasassadProcedure. The test methods carry the same numbers: job15 for the spawn eggs and their attributes and goals, job16 for the screwgun, job13 for the sparkling beverage. The closing method, rulesTheJobsRestOn, is named after the numbered jobs too. The rest of each name already describes the behaviour, so the number prefix adds nothing and only ties the names to a list that lives outside the code.

The fix is to drop the prefix and lower-case the first word, which gives eachEggSpawns…, theScrewgunFires… and aSparklingBeverage…. The header comment keeps its list of subjects, the creatures, the screwgun, the beverages with their tongue effect, and the employees turning at night, and loses only the job numbers. I could renumber or keep the numbers in a comment, but that keeps the dependency I want gone. Plain descriptive names are what the existing suffixes already provide.

rulesTheJobsRestOn needs a real name, not just a stripped prefix. Its opening comment is about a stack of two beverages leaving one plus a bottle, and the weaker dose running 100 ticks. I will call it rulesTheBeveragesAndTheScrewgunRestOn. The screwgun part is my reading of the rest of the method and still needs a check against its body before I commit to the name.

The same cleanup runs through the other test classes, so they read alike. In the scp682, GUI, dimensions and scp-and-improvements tests, the job prefixes are dropped and the headers describe subjects, for example "The GUIs of SCP-3008 (pay-to-use, cashier, computers, note and bag)". The other rulesTheJobsRestOn becomes rulesTheMedicalItemsAndTheTaserRestOn. Nothing in the test bodies changes, so what they check is unchanged, and JUnit finds the methods through @Test, not by name. Before finishing I should search the project for any remaining "job" naming or anything that refers to these test names, such as build filters or docs. Then I run the suite to confirm every renamed test is still discovered and passes.